The composable route action in the navigation graph declares its destination with an unreadable type name, `OooOOOO_2`, from the `androidx.navigation` package. It should use the real navigation destination type name, matching the lifecycle and view-model types being renamed across the codebase, so readers can see what the route registers.

Right now `ComposableRouteAction` gets a `Context2` navigator from the builder's provider. It wraps that navigator and the composable route in a `Context2.Destination`. It holds the result in a local typed as `androidx.navigation.OooOOOO_2`, then sets the route through `OooOo0o` and registers each argument under its name. The opaque type name is the only problem. It also shares its spelling with `androidx.lifecycle.OooOOOO_2`, which other files are renaming to `Lifecycle`. That is easy to confuse, even though the two sit in different packages.

I'll swap the import and the local's declared type to `NavDestination` and leave everything else alone. That includes the construction, the `OooOo0o(route)` call, the argument loop, and the still-cryptic `o00O0O_2` provider lookup. Renaming more here would widen the change for no gain. This only compiles if `NavDestination` is the class that actually carries `OooOo0o` and is a supertype of `Context2.Destination`. I still need to confirm that and update every other file that refers to the old name. The check is that the project builds and the route is still registered with its arguments.